Many activities, OrderDetailsActivity among them, extend the shared base activity through an import alias named DocumentCaptureActivity. None of these screens capture documents, so the alias misleads readers and search tools. The superclass should be referred to by its real name everywhere.

Right now OrderDetailsActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityOrderDetailsBinding> with ActivityOrderDetailsBinding::inflate. The alias only renames the type. It does not change it, so the class already extends BaseActivity. The problem is readability. An order details screen looks like a document-capture screen, and searching for subclasses of BaseActivity misses it. The same alias appears in TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and others, so I'll fix them all together.

The fix is to import base.BaseActivity directly and name it in the supertype, keeping the binding type and inflater argument as they are. I won't add a real DocumentCaptureActivity subclass, because none of these screens need extra behaviour. Since the type is unchanged, behaviour, Hilt injection and binding inflation stay the same. A compile of every touched module should be enough check. I should also grep for any leftover uses of the alias, including in the files not yet converted.